Loading the dialog list writes the users and groups that come with it straight into storage, skipping the shared profile merge that other code paths use. Local contact data (contact id and name) can therefore be overwritten by server values. Dialog loading should store profiles through the same merge as everywhere else, so stored profiles stay consistent whichever path loaded them.

Inside the transaction, DialogsHistoryGetCmd walks response.profiles.users and wraps each one in a UserStorageModel with only the sync times set to env.currentTime. It puts those into usersStorage, then puts the groups into groupsStorage as they are. That skips what UsersMergeTask does: it looks up local contacts by user id and lets the contact's id and name take precedence over the values carried in the user. Whatever else the profile merge handles for other kinds, such as e-mail peers, probably gets skipped here too.

I'll replace the hand-written writes with ProfilesMergeTask(response.profiles, env.currentTime).execute(env), the same call ChatInfoUpdateLpTask makes. It stays inside runInTransaction, so profiles are stored together with the merged messages and dialogs. The UserStorageModel import is no longer needed here. UsersMergeTask now overwrites stored rows with put and stamps both sync times, so overwriting and fresh sync times still hold. Still to check: that the merge copes with empty user and group collections. A test should load dialog history where a returned user has a stored contact. It should then assert that the contact's id and name survive, that both sync times equal the current time, and that the groups land in storage.